The daily challenge session lacks a screen of its own in the app. Players should be able to open today's session and see a header with the daily challenge's title and their progress through it, counting games done out of the total. They should also see their streak, today's games, and a way to start or resume.

Today CommonKeys builds the learn catalogs' strings lazily, once each, as rn3 values. Entries the string tables lack carry only their key. The new session screen reuses PairTextContent for its header, rendering it with the games played out of the count. That header needs two strings, the daily challenge's title and a progress subtitle. Neither exists in the catalog yet. So I am adding pairTitle and pairProgress as LazyValues, built from ComposeStringResourceIndex entries 19 and 16 the same way the new SessionScreen builds its START and RESUME strings from entries 13 and 12. I am not using keyOnly, because these texts are in the tables. The class doc also needs a note that these two belong to the daily session header.

Other parts have to change too. The ve navigation host has to register SessionRoute and SessionComplete with kinds 27 and 28. SessionScreen and SessionCompleteScreen are new. The SessionScreen header will pass Math.min(played, count) so the progress never goes past the total. A test should check that a partial session shows "done of all", and that a fully played session shows count of count and session_done.